Calling the music-playing method several times in quick succession, or calling it while release() is running, can leave overlapping tracks playing, leak players that are never released, or crash on an already-released player. Each background start races on the shared player field. Starting music and releasing must be mutually exclusive, so that exactly one track ends up playing and release reliably stops it.

Right now the play method builds a Runnable and runs it on a new Thread. That runnable reads `mp` and stops it. In gradation mode it instead hands `mp` to a fade-out thread. Then it assigns a fresh `android.media.MediaPlayer.create(context, resId)` to `mp`, sets looping and starts it. None of this is guarded. Two of these threads can both see the same old `mp`, both stop and release it, and both create new players, so one new player is orphaned and keeps playing. `release()` can also run between the null check and `stop()`, or release the old player just before the new one is assigned, which leaves a live player behind.

I'll wrap the whole body of the runnable in `synchronized (MediaPlayer.this)` and make `release()` a synchronized method. Both then lock on the same monitor, and the check, stop, create and start sequence becomes atomic with respect to release. Synchronizing on the runnable itself would not help, because each call makes a new runnable. The fade thread keeps its own `previous` reference and runs outside the lock, so it doesn't hold the monitor for its sleeps. It still calls `setVolume`, `stop` and `release` on a player that nothing else touches after the swap. Order between competing play calls remains unspecified, but the last one to take the lock wins cleanly. A test should fire many play calls concurrently, interleave release, and assert that only one player remains, with none leaked or double-released.